The settings fragments for the dashcam hard-code device setting keys and values as raw integers. The GPX switch, for example, reads and writes key 66070 and sends 16913922 or 16913921 for on and off. The same pattern appears in the G-sensor, FCWS, LDWS and Wi-Fi screens. Nobody can tell what these numbers mean or check them against the device protocol, and a typo would go unnoticed. The screens should refer to these codes by meaningful names, and each screen should keep behaving exactly as it does now.

Right now GpxFragment's listener picks 16913922 when gpxSwitch is checked and 16913921 otherwise. It sends that value with setSetting, and only on success puts it into registratorSettings under 66070. On error it calls initialize(), which reads 66070 and checks the switch if the value equals 16913922. The Javadoc and inline comments repeat the raw numbers too. The same magic values turn up across the sibling fragments, so the fix belongs in a shared place.

I'll use named constants in a SettingsIds class under the ui.settings package and replace every literal with a reference. For GPX those are ID_VIDEO_WRITE_GPX, ID_VIDEO_WRITE_GPX_ON and ID_VIDEO_WRITE_GPX_OFF. I prefer a plain holder of int constants over an enum. setSetting and registratorSettings already work with ints, and an enum would mean conversions at every call site and in the cache lookup, which makes the change much larger. The comments get updated to use the names, so the documentation stays in step with the code.

The risk is entirely in the values. Each constant has to equal the literal it replaces, including which one means on and which means off. The Wi-Fi pair is easy to get wrong: checked currently sends 17042689 and unchecked sends 17042690. The flow itself doesn't change: write to the device first, cache only on success, reset from the cache on error. The exception handling in initialize() stays the same as well. A small unit test should check each SettingsIds value against the number previously used, for example that ID_VIDEO_WRITE_GPX is 66070 and ID_VIDEO_WRITE_GPX_ON is 16913922. Further fragments probably need the same treatment and are worth a look.